Several app test classes each carry their own private copies of the same small helpers. These read a TextView's text, run the main looper, format a date as day/month/year, fetch the page a WebView loaded, follow a link through the WebView's client, and add a bid on a betting screen. The copies have drifted apart in name and shape (tap versus click, get versus fetch, follow in two forms), so tests read differently and a fix has to be made in many places. I want one shared set that every test uses the same way, with no change to what any test checks.

The Starline and jackpot test defines its own helpers. There is a DMY formatter for "dd/MM/yyyy", three text overloads for Activity, View and Dialog, and a private static idle that idles the main looper. An add helper types a digit into et_digits and points into et_points, then taps btn_add_bidding. The test also has a FakeRequest implementing WebResourceRequest so it can call the WebViewClient's shouldOverrideUrlLoading, and it reads the chart page with a URL stream and readAllBytes. The funds and information-screen tests have their own versions of the same ideas under other names: tap, get, follow, fetch.

I am moving these into AppTestBase, which every one of these tests already extends. The base gains a protected static idle, and idleUntil, the permission helper and click now call it. Keeping a private static idle in this test alongside it would be hiding a static method with weaker access, which does not compile. The same is probably true of the text overloads once they live in the base, so the local copies have to go rather than sit beside the shared ones. The base also gets a click overload for Dialog, so FundsJobsTest's tap becomes click.

For the bid helper I am passing the digit field's id explicitly, as addBid(activity, R.id.et_digits, digit, points). This test always uses et_digits, but other betting screens may name that field differently, and one explicit argument is cheaper than a second helper. The points field and the add button stay fixed inside the helper. The date formatting becomes dayMonthYear(LocalDate). Every place that built a date with DMY now calls it: the closed-slot card, the betting date, the selected date in result history, the winner's open days, and the check inside pickDate. It must keep the exact "dd/MM/yyyy" output, or all of those assertions shift together.

fetchPage(url) replaces the inline stream read. It has to decode as UTF-8 like the old code did, because the chart check looks for "<td>128-1</td>" and the funds test looks for an order id inside the page. followLink(web, url) replaces the hand-built FakeRequest, so that request type lives once in the base instead of in each test. It takes a string, so this test passes link.toString(). It must still go through the WebView's client and not just load the URL. The chart assertion depends on the client starting an outside activity whose data equals the link, and InformationScreensTest asserts on the boolean that followLink returns. The helper therefore has to hand back whatever shouldOverrideUrlLoading returns.

Once the helpers are gone, several imports in this file are unused and should be dropped: Dialog, WebResourceRequest, TextView, InputStream, URL, StandardCharsets, DateTimeFormatter and Map. Looper stays, because the local tick helper still calls idleFor for two seconds. I am also extending the javadoc on indianDevice to note that the backend's clock starts at 11:30. The slot assertions, with 11:00 AM closed and the 12:00 PM slot open, depend on that starting time, and my at helper moves the clock from there.

No assertion's meaning should change. The check is that every test in this class, the funds test and the information-screens test passes exactly as before, now through the shared helpers. In particular, the single-patti mistake on the double patti screen and the too-few-points case must still raise "Please enter valid details". The chart's external link must still start an activity with the link as its data.